The scan tests repeat boilerplate. The empty-result case in the scan result tests builds its bundle of five empty string lists by hand, and several tests copy the same wait-until-a-fragment-closes polling code. I want the duplication gone and the unused imports dropped, while every test keeps checking exactly what it checks now.

The test for dismissing and reopening an empty result fills a Bundle with empty string lists for "checked", "pkgName", "fileIdentifier", "filePath" and "appStatus", then calls show(empty). Other result tests probably build their bundles through showResult. Called with no entries, it should produce the same five empty lists. I need to confirm its key set matches, so the "No threat or malware found" text and the hidden list are still what get tested. The hand-built bundle does not use the Arrays import in this file, so it should not be needed, but I'll check nothing else still uses it.

In App, scan polls until the "scanthreat" fragment disappears, and ScanTest copies that loop for its "scan" tag. I'll pull the loop out into a helper that takes a FragmentActivity and a tag, call it from scan, and use it in ScanTest. That lets me drop ScanTest's Callable import and the final on main. Another file has an unused Fragment import that I'll remove too. No behaviour changes, so the existing tests should pass unchanged.